The radio-group listener that keeps the mode switches in step with the checked button no longer matches the switch widgets it drives. It reads their selected position directly and calls a setter they do not offer in that form. The listener should keep the switch's selection in sync through the switches' current selection API, so that it builds and picking a mode still moves the switch.

Right now onCheckedChanged works out a target position from the checked radio id, for example 0 for R.id.firstBtn or R.id.radio_open, and 3 in one branch. It then compares that with the public selectedPosition field on the button and calls setSelectedPosition when they differ. The switch widgets now expose the current selection through getSelectedIndex(), which SPSearchActivity also uses on portfolioSwitch. Each branch works with its own button, and each of those widgets changes its selection through its own method. So two branches have to call updateSelection, another selectIndex and another changeSelection, and I can't collapse them into one shared call. I'll look at each widget's class to confirm that its method only changes the selection and does not also fire the radio group again.

I'm keeping the "only if different" guard. Without it the switch would re-select the same index and might call back into listeners for no reason. The position mapping per radio id stays exactly as it is. Any other code that still reads selectedPosition or calls setSelectedPosition probably needs the same update, and that still needs a look. A test should check two things for each branch: checking a radio id moves the switch to the mapped index, and checking the option that is already selected does not call the selection method.